Deployment service initialization can fail with a NullPointerException when the repository or jobs root-directory defaults are unset. Looking up the URI context path also mishandles a missing configuration value. Both lookups should tolerate absent values instead of crashing or producing a bogus path.

During init, the code checks whether REPOSITORY_ROOT_DIR_DEF and JOBS_ROOT_DIR_DEF still hold the WPS_HOME placeholder by calling equals on the defaults themselves. If either default is null, that call throws before wpsHome can be applied. Making the WPS_HOME constant the receiver keeps the match identical for non-null values and simply yields false for null. That is tidier than adding separate null guards. A null default stays null, not replaced by wpsHome. Downstream users of these defaults probably still need a look for null handling.

In the context-path lookup, a null uri from Config currently fails the combined condition and falls through to the rest of the method, which probably assumes a non-null string. I want null returned directly, while leading-slash values are still returned unchanged. Callers should be checked to confirm they accept null. Tests should pin down:
- null defaults raise no exception;
- placeholder defaults still become wpsHome;
- a missing URI_CONTEXT_PATH yields null;
- a value starting with "/" comes back as is.